Naming across the image tasks and preferences code is sloppy. Constructor parameters and a local in the reprocessing task use the `m` prefix, which the project reserves for fields. The preferences setter for the last launch version is misspelled "Lanuch". Callers have to spell the typo too. The names should be clean and consistent, with behaviour left exactly as it is.

In ReprocessImageTask, the constructor parameter is called mAppContext, even though it is a plain argument that gets copied into the context field. In doInBackground, the Uri pulled from arg[2] is stored in a local called mURI, and it is later passed to ImageManager.removeImageFromContentResolver. Both look like member fields at a glance, next to real fields such as mConfig. I rename them to appContext and uri. I keep the fields as they are, because mConfig genuinely is a field, and the unprefixed context and pref fields are outside this cleanup. ProcessImageTask has the same constructor parameter, so I rename it there too so the two tasks read alike.

The same pass fixes PreferencesWrapper.setLastLanuchVersion, renaming it to setLastLaunchVersion. The stored key "last_launch_version" stays the same, so saved preferences keep working. The caller in CameraViewBase, which records the version after showing CHANGESET_DIALOG, needs updating. I still need to search for any other callers of the old name. None of this changes behaviour, so the check is that everything compiles and the changeset dialog still appears once per new version.